The code uses stiff local variable names such as `localView`, `localDisplayMetrics` and `paramActivity`. They carry no meaning and make the code harder to read. Rename them to plain, descriptive names across the affected classes, starting with `newContentView` in `NetHelpActivity`. Behaviour must not change.

In `NetHelpActivity.newContentView`, the layout `net_help_lay` is inflated into a variable called `localView`. The two buttons, `go_book_shelf_btn` and `net_setting_btn`, are found through it and given `onClickListener`, and the method returns it. The `local` prefix says nothing the scope doesn't already say, so I rename the variable to `view`. This is the name most Android code uses for an inflated layout. The same naming problem exists elsewhere. `localDisplayMetrics` in `MyNoteInfoActivity.onCreate` becomes `displayMetrics`. The `paramActivity` parameter of the `CommonCatalogView` constructor becomes `context`, and it is still passed straight on to the five-argument constructor.

These are purely local renames. Nothing outside each method can see the old names, and no field or parameter already uses the new ones, so nothing is shadowed. Each method's logic and return values stay the same. No new test is needed. Compiling the project and opening the net help screen to check that both buttons still respond is enough.